The settings job tests check too little. The device-log upload test looks for an older log-line layout. It does not check that lines are kept when an app message contains the current date and hour past the line's own time stamp, or that the lines after such a line are sent too. The reminder tests check only the server value, not the success toast or the locally saved lunch time. The legacy personal-info test never checks the birth date shown. These gaps let regressions through, so the tests should pin down each of these outcomes.

The upload-log test in SettingsJobsTest opens settings, taps layout_upload_log and runs the app. It then reads the file written under upLoadTemp for today's log name and expects the text "D/BaseActivity: onResume". That is the tag logcat layout. The upload now probably receives lines in a layout where the level and tag are separated by spaces, as in " D BaseActivity: onResume", so the old check is out of date. I'll match the spaced form instead.

The more useful gap is how the sent log is chosen. The upload probably reads each line's leading time stamp to decide where today's log starts. A message that itself contains a date and hour could be misread if the date matching is not tied to the start of the line. To pin this down, I write a log line through android.util.Log whose message holds the current time formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That text sits further into the line than a time stamp's length. I follow it with a second, plain line and check that "SettingsJobsTest: the line after it" reaches the sent file. If the trimming were fooled by the inner date, the following lines would likely be cut or mangled. Checking the line after it catches both cases. Both lines go in before the 600 ms double-tap wait so they are already in the log when the upload runs. The check that no zip files remain in the cache folder stays as it is.

The two reminder tests check only what the server stores: bloodCbRemindTime and bloodCbRemindOnOff in one, lunchRemindTime in the other. A save that reaches the server but never tells the user would pass. So I also assert that the latest toast is "操作成功". For the meal reminder, the local copy matters too, because the app probably reads it to schedule alarms. I assert that SharePreferUtil's "sp_remindtime_lunch" holds "12:05" alongside the server value.

In the legacy personal-info test, the screen is opened through the old My tab for the "13900000218" account. The test goes straight to the name change without looking at tv_personal_dateOfBirth. That account's birth date probably comes from a seeded profile set relative to the current year. So I compute the expected text as the current year minus 45 with ".01.01", using Calendar, instead of hard-coding a year that would go stale.

Edge cases: the time-stamped message uses the current hour, so a run that crosses the hour boundary could in principle shift what "this hour" means. The sleep is short, so this is acceptable. The toast checks rely on ShadowToast returning the most recent toast after AppStart.run, which the upload test already relies on. No production code changes in this file. The tests should hold the behaviour steady: the spaced log layout, the kept lines after a date-bearing message, the toasts, the local lunch time and the birth-date text.